On a widget's location screen, tapping "find me" and then granting the location permission should set the widget to follow my location and close the screen. The location picker reached from a widget's configuration screen already does this. The widget's own location screen needs the same behaviour, covered by a test, so that users are not left on the screen with nothing changed after granting access.

The widget drawing test checks the "find me" flow only on WidgetAddLocationActivity, opened for widget 801. It clicks btn_find_me, grants coarse location, and passes request code 18 to onRequestPermissionsResult. Then it asserts that the stored key is "-1" and that the result intent carries "-1". LocationConfigActivity, the location screen a widget opens for itself, offers the same button, but nothing checks that the permission callback there stores my location and closes the screen. That screen probably needs to handle request code 18 the same way the picker does, and then finish.

I'll add a CoClockWidget with id 802 without updating it, open its LocationConfigActivity through configure, and run both screens through one loop. Granting on the picker's shadow may leave the permission held for the whole app. If it does, the second click would skip the request entirely. So before each click I deny coarse location on the app, which makes every screen actually ask. The test should then pin down that widget 802's location key becomes "-1" and that the widget screen is finishing, while the existing assertions for 801 stay as they are.